The search result bean is named PoetSerchResult, which misspells "Search". Everyone calling search, searchSociety, searchPoetry or onlySearch has to type the misspelled name, and the local variables and log messages built on it (poetSerchResultList and similar) carry the typo too. Please rename the type to the correct spelling everywhere it appears: the bean, the DAO interfaces, their implementations, the parsers and the log text. Searching and parsing must behave exactly as before, with the same fields read, the same list handed to the listener, and the same handling of bad JSON.

Right now the search path in this class runs on the misspelled bean. SocietyDataImpl.search and searchSociety take a ResponseDataListener<PoetSerchResult>. The response handler logs under the "james" tag with text that says "poetSerchResultList". toObject builds a List<PoetSerchResult> out of the "queryList" array, reading title, content, publishDate, subtitle, author, editor, summary, attribute, id, logoFile, catalogID, province, city and contributeUID. Nothing is wrong with how it runs. The problem is only the name, and it leaks into every signature that touches search.

I want a plain rename with no logic change. One option is to leave the class as it is and add a correctly spelled subclass or alias, but that would leave two names for one thing, and the misspelling would keep spreading. Because the bean is internal to the app's packages, I'd rather rename the class itself and fix every reference at once. That includes the local variables and log strings, so that searching the code for "Serch" finds nothing afterwards.

The rename can't stay inside this file. The SocietyDao interface declares search with the generic parameter, so it has to change together with this class or the @Override breaks. The interface's Javadoc mentions the type as well. PoetryDataImpl and PoetDataImpl have the same pattern. Their search, searchPoetry and onlySearch signatures, and their toObject parsers, all use the old name, and PoetDataImpl's search walks the parsed list to call getArticleInfo with each id. The PoetryDao and PoetDao interfaces probably declare those methods with the old type too. The bean file has to be renamed to match its public class name. Activities, adapters or fragments that build these listeners probably import the bean as well, and I still need to grep the whole project for them, plus layouts or resources that might use the string.

The edge cases need care even though the behavior doesn't change. toObject has to keep returning an empty list when the JSON is malformed, never null. The first missing key has to end the loop with a JSONException while the items built so far are kept. id and catalogID still go through getLong. The existing comments describe exactly that contract, and a rename must not disturb it. The only visible difference is the log text, which now says "poetSearchResultList". Anyone filtering logcat on the old spelling would need to update their filter. I'll change the strings anyway so they match the variable names.

One thing I'm leaving alone is the SocietyDao.search parameter named "todoublequery". The name is unclear, but the request is about the bean's misspelling, so I won't widen the scope.

For verification, the main check is that the project compiles with no leftover references to the old class. Beyond that, a unit test on each toObject should pin the contract down. A well-formed "queryList" with two entries should give two PoetSearchResult objects whose fields match the input. An entry missing a key partway through should give only the items before it. Garbage input should give an empty, non-null list. A test that hands a stub listener to searchSociety, with a stubbed service response, would confirm that onResponseList still gets the parsed list.